Screens built on the shared base activity each repeat the same setup. Every one wires its view model's toasts and errors to the screen by hand. Every one colours the status bar for the current app mode itself, and a screen whose header has a background gradient has its own separate way of doing it. Screens also have no common way to be told that a product in one of their widgets was tapped, or that they should reload. The search suggestions screen is being moved onto shared view model and widget-list pieces, and it needs all of this from its base. The goal is for screens to get this behaviour from the base activity.

The base activity already has `showToast`, which skips showing anything when `isFinishing` is true. It also has an error handler, `handleError`, and a coroutine scope. It does not connect either of these to a view model, and it knows nothing about app mode or status bars. Right now each screen has to observe `toastLiveData` and `errorEvent` on its own view model. The new suggestions model extends `BaseHPVM`, so it exposes both of these. I'll add one helper that takes any `BaseHPVM<*, *>` and observes both with the activity as lifecycle owner. A screen then needs only one call, and observation stops with the activity.

For the status bar, one function takes the mode and an optional `GradientColorData`. If the gradient has a first colour, `ViewUtils2.getColorFromData` resolves it; the cart code in the suggestions screen is also being switched to that call. Otherwise the colour falls back to `bg_color_type11` in express mode and `bg_color_type2` in any other mode. There are edge cases: a null gradient, an empty colour list, and a colour data that does not resolve. All three have to reach the fallback, which is why the chain is kept nullable up to the end. `applyAppMode` is open and by default just calls this with no gradient, so screens that draw more for the mode can override it. I'm adding a single function rather than one path for the mode and another for the gradient, so that the fallback rule lives in one place.

`onProductClick` and `onRefresh` are empty open hooks. Widgets can call them through the base type without casting to a specific screen. The suggestions activity will probably override both. Tests should check three things. First, an observed toast event shows a toast. Second, the status bar gets the gradient's first colour when there is one, and the mode colour when the gradient is null or empty. Third, the default hooks do nothing.